A waxed trellis post keeps whatever shape it was placed with, so a post sitting on the ground can still look like an upper segment. The farm worker should fix the shape of waxed posts in a trellis crop's plot, and leave other crops alone. Lattice layouts also need a readable summary of how many field, trough and aisle cells the plot holds, so players can see why a cell is not planted.

Waxing a post probably freezes its state, so the usual neighbour-driven refresh of `TrellisPost.BOTTOM` no longer runs. A post that stands on the ground keeps `BOTTOM` false and shows the wrong shape. I don't want to unfreeze waxed posts in general. Instead, `TrellisCropWork.settleFrame` walks the plot for trellis crops, recomputes the shape and returns how many posts it changed. It returns 0 for a lattice crop such as kiwi, which isn't a trellis crop. The count lets the caller and the test see whether anything was touched. Where the worker calls it each cycle still needs a look.

For lattice crops, `diagnoseLattice` gives a summary line of cell counts. The test pins it against the existing 920 plot, whose aisle and trough cells are already checked by `needsPlant`. It expects "田格=8 水槽=2 过道=2". In a new 2×2 grape plot at x=930, the test places a waxed post at (930, 65, 0) with `BOTTOM` false. It asserts that `settleFrame` reports 1, that `BOTTOM` becomes true, and that the same plot returns 0 for kiwi.